The interstitial ad closes about one second after it opens, which is too short for anyone to actually see it. It should stay open for about three seconds before closing. The overall rotation, where the next platform's ad reopens later, should keep its timing.

Today, once `StrChaPingState` becomes "广告已经打开", the activity switches it to "关闭广告" after one second. The tests pin this with `tick(1)` and with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. After that, `tick(11)` more brings the ad back open with `PingTai_ChaPing_PlayIndex` at 0. I want to change the close delay in the activity to three seconds. The tests must follow, so the close checks advance by 3 instead of 1.

The time from one open to the next is 12 seconds in the current test (1 + 11). I want to keep that interval, so the reopen wait becomes 9. This works only if the reopen is scheduled from when the ad opens, not from when it closes. I still need to check that in the scheduling code, because a close-relative reopen would push the next open to 14 seconds. The tests should pin the exact boundaries: the ad is closed exactly at +3 seconds, and it is open again with the index wrapped to 0 exactly 9 seconds later. They should cover both the `tick` helper and the main-looper idle path.